The install-warning screen no longer fits the project's updated dependency setup. It still uses the generic dependency-holder contract that other screens are moving away from, and it does not resolve its resources the way the rest of the module now does. It needs to line up so the build and dependency lookup keep working.

Right now `CaldeZoActivity` implements the generic `HasDependencies` from the `dependencies` package. The surrounding code is moving to newer, more specific contracts: the search fragment picks up `app.ui.attrs` helpers, and the checkout fragment swaps `override lateinit` for an `override val plugin`. For this activity, the matching contract is the activity-scoped `HasActivityDependencies`. I'm changing the supertype rather than adapting the old interface, because that keeps one contract per host kind. I'll still need to check that whatever looks up dependencies from an activity accepts the new type. The activity also needs `br.com.miretec.R` imported, probably because the resources it references are now generated under that package rather than the module's own one.

`CaldeZoGuard` now calls `CaldeZoActivity.createIntent(this)` instead of `newIntent`. So the activity's intent factory has to exist under that name, and I need to confirm it in the part of the file I'm not editing here. The doc comment warns that the tracker must be assigned before `onCreate` reaches the tracking call. Switching the dependency contract must not change when that assignment happens. A test should check three things: the guard's intent starts this activity, the activity's dependencies resolve through the new contract, and `onCreate` tracks without throwing.